When an enemy that drops four bonuses is killed while one bonus pool is empty, it currently fails, or drops fewer bonuses than it should. The bonuses that can still be obtained should all drop, so a full pool never costs the player the other rewards.

In Actor's drop code for the multi-sprite case, each of the four slots in bonusRefs is filled from its own pool and positioned around the enemy. Slot 3 takes its x from bonusRefs[1] and its y from bonusRefs[2], and the comment says both must have been obtained. If the pool for slot 1 or slot 2 is exhausted, that ref is null. Reading its coordinate probably throws, or at least cuts the drop short, so the rest of the bonuses never appear.

I'll have slot 3 compute the same column and row directly from the enemy, using body.getCenterX() + 1f and getCenterY() + 1f, rather than reading the other refs. This removes the dependency on them. Guarding with null checks would be the other option, but it would just be a messier way of reaching the same position. A test should give the enemy sprite ids 10, 102, 10, 10 and drain pool 102 until obtain returns null. After drawSprite, exactly three more bonuses should be active.